The item_tasking binding class, like the project's other binding classes, implements an unclear interface named `a` and exposes its root through a method also named `a()`. It should implement the standard AndroidX ViewBinding contract with `getRoot()`, so shared code that expects ViewBinding can use it.

Right now ItemTaskingBinding implements the interface imported as c.t.a and overrides a() to return its ShapeConstraintLayout root. Nothing about that name says what the contract is, and generic helpers such as base adapters or dialogs written against androidx.viewbinding.ViewBinding probably cannot accept this class. ViewBinding declares getRoot() returning View. A covariant ShapeConstraintLayout return type is therefore still a valid override, and callers that want the concrete type keep it. I'm switching the import and the implemented interface, and renaming the override. The fields and bind logic stay untouched.

I'm applying the same change across the sibling bindings: ItemTaskHistory, ItemTaskWaitAccept, ItemBankCard, the dialog bindings and others. That keeps the codebase from mixing two contracts. Every caller of .a() on these bindings must become .getRoot(), and I still need to search the project for those calls. A compile check plus a test that inflates item_tasking and asserts getRoot() returns the ShapeConstraintLayout root would lock this in.